The home feed paging is being moved to the new backend model for home recommendation items, but the feed transformation still reads the old relation model and its field names. Because of that mismatch the home list stops compiling against the new data layer and cannot render recommended, pinned, locked, history, first-recommend, wanted-contact or supreme-plus cards from the new payload. The one-step guide cards also need to come from the home dialog guide list. The feed should show the same card types, indices, recommend times and membership flags as before, driven by the new model.

Right now `descPagingTransform` takes `PagingData<HomeChildRelation>` and maps each item to a `HomeItemUi` variant by checking nullable fields in a fixed order: `todayChild` for regular or pinned recommendations, `desc.desc` for the icon entrance, `tomorrowData`, `lockData` and `lockedChild` for the "more" section, `historyChild`, first-recommend entries, `desc.extraText` for the wanted-contact banner, `wantContactChild`, and then supreme-plus children. Card indices come from `desc.index`, with `desc.defaultIndex` as a fallback or default, and membership checks go through a free function `isValidSubscription(vipInfo)`. `feedListFlow` builds the guide steps from `DataUtils.getOneStepGuideList(it).second`, falling back to an empty list when that is null.

The paging source is moving to `HomeChildV2`, so every one of these reads has to follow the new field names. The mapping is direct: `todayChild` becomes `child`, `index` becomes `recommendCardIndexNo`, `defaultIndex` becomes `status`, the icon marker `desc` becomes `homeIconEntrance`, `lockData` becomes `lockChildData`, `extraText` becomes `wantContactChildBannerId`, and the guide option's `optionId` becomes `id`. The subscription check now lives on `VipInfo` as an extension or member, so I call `vipInfo.isValidSubscription()`. I'm assuming it returns the same result as the old free function, but that still needs a look. I'm keeping the order of the checks and the output types exactly as they are. The card type each item becomes depends on which branch wins first, and I don't want the screen to behave differently during a model change.

I thought about adding a thin adapter that turns `HomeChildV2` back into the old relation shape so this function could stay as it is. I decided against it. It would keep a dead model around and hide the renames in another layer, and the transform is the only consumer that needs these fields. Renaming the reads in place keeps the logic easy to compare side by side with what it does now.

For the guide list, `getHomeOneStepGuideDialogList(it).first` replaces the old pair's `second`. Because I'm no longer adding an `?: emptyList()`, the existing comment's promise that a missing child or guide list gives an empty list, never null, depends on that `first` being non-null. I should confirm that in `DataUtils`. The null-child branch still returns `emptyList()`.

A few edge cases need care. Using `status` as `defaultCardIndex` and as the fallback `cardIndex` is odd naming, and it's unclear whether it really carries the same meaning as the old `defaultIndex`. I need to check the model's documentation or the backend contract before relying on it. The fallbacks must stay as they are: `-1` for regular and pinned children, `0` for wanted-contact items, and `status` for first-recommend and supreme-plus cards. The banner must still be skipped when the id string is empty, so the item falls through to later checks. Options with `id` of zero or below must still be filtered out of the step. Other places that build `HomeItemUi` or call `descPagingTransform` probably need the same type change too, and the guide option type's rename affects any UI that reads it.

A test should feed a `PagingData` of `HomeChildV2` items, one for each branch, and assert the resulting `HomeItemUi` types, their `cardIndex` values including the null fallbacks, `recommendTime`, and the `hasRight` or `hasMembership` flags for both valid and lapsed `VipInfo`. It should also cover an empty `wantContactChildBannerId` falling through, guide options with non-positive ids being dropped, and `feedListFlow` returning an empty list for a null child.